The email field label on the account/contact page is looked up with a raw numeric resource id instead of a named string resource, unlike the fields around it. That makes it fragile and hard to read. It should use the named email string so it stays correct if resources are renumbered.

In AccountPageContent the email TextInput gets its label from T1.f_2.m0 with the literal integer 2131558601. The subject field next to it already passes R.string.contact_subject. A hard-coded id only points at the right text while the generated resource table happens to keep that number. Any change to the string resources can silently shift it onto some other string. Readers also cannot tell which label is meant without looking the number up.

The fix is to refer to R.string.email in place of the literal. The rest of the TextInput call stays as it is, including the "you@example.com" placeholder, emailError, and the trailing flag arguments. The same literal-to-R.string cleanup is happening in other content classes, so I keep the form consistent with them. Before doing this I need to confirm that a string named email exists in the resources and resolves to the text the number pointed to. A UI test should check that the email field's label shows the localized "email" text.